The calendar and forum code is full of identifiers with meaningless or crude names: a private helper in CalendarEdit named after a bug number, "globalFuckel", "dongPrengelDong", "tanga", and the typo "getOnwer". Readers cannot tell what these do, and some are unprofessional. They should get descriptive names, with behaviour left exactly as it is.

In CalendarEdit, a private method bugfix23090Query(String) always returns true. It filters the member list in two places: the loop that builds the member table rows, and the loop that copies finalMembers2 into realFinalMembers. That second loop also uses an iterator named bugfix23090 and a variable named bugfixuser. CalendarAction has a public method of the same name that looks up data_r in usr_general_rights, so it checks a login's general data right. I'll rename both methods to hasDataRight so the call sites say what they test. The local CalendarEdit version still returns true unconditionally. Changing that would change behaviour, so I leave its body alone and only rename it.

I'll also rename the loop variables to memberIds and member, and make the matching renames in the other classes. This is a pure rename, so there is nothing new for a test to cover. What matters is that everything compiles and that every caller of the public CalendarAction method is updated, which still needs a project-wide search.